On the updates tab, the account's own channel row only reacts to a long press, which opens the channel's deletion. The owner has no way from that row to see the channel's alerts. A tap on the owned channel should open its alerts, and the long press should keep opening deletion.

Today, bind in the channel view holder sets only a long-click listener on owned channels. That listener calls controller.deleteChannel and returns true. A plain tap does nothing. StatusController has just the deletion method, so there is nowhere to route a tap. I'll give the interface an openAlerts(ChannelItem) method next to deleteChannel and set a click listener in the same owned branch. The controller decides what opening alerts means. In UpdatesFragment that means launching the alerts bridge for the channel's id in the fragment's lifecycle scope, so the adapter stays free of navigation. The class comments on the adapter and the interface need updating to describe tap and long press.

Channels not owned by the account still get no listeners. Since holders are recycled, it's worth a look whether a holder that bound an owned channel keeps stale listeners when it is rebound to one that isn't owned. The fragment probably only shows something when the channel has alerts. A test should check that a tap on an owned row calls openAlerts and a long press calls deleteChannel.